The delegating class that queues touch and coordinate events until its signals client is ready is hard to read and review. Locals carry meaningless names such as `ea`, `bl`, `g62` and `ga2`. Some shadow their own type name. Many one-use temporaries hide what each step does. This makes the fallback between local and remote clients, and the event-queue replay, harder to check than it should be. I want the class reworded so intent is clear from the names alone. Every observable behavior must stay exactly as it is today.

Today every forwarding method in this class does the same thing. It fetches the current client through `getDelegate()` into a local named `ea`, which shadows the interface type of the same name. It null-checks that local and either calls through or falls back. The touch and coordinate entry points queue into `pendingEvents` when no client exists. Before forwarding a new event, they flush the queue so arrival order is kept. Other paths return "" or drop the call. The problem is not behavior. It is that the names (`ea`, `bl`, `bl2`, `ba5`, `ga2`, `fv22`, `l3`) say nothing, and the temporaries spread one-line operations over three or four lines.

My plan is a naming and inlining pass with no control-flow change. The client local becomes `delegate` everywhere. The computed flag in `run()` becomes `debugMode`, and the flag parameter of `initDelegate` and `createSignalsClient` becomes `debug`. The other boolean there becomes `useSecureSignals`. The builder and built options become `builder` and `options`, and the created remote clients become `remoteClient`. Single-use temporaries get inlined into their only use. That covers the list alias in `flushPendingEvents`, the `Object[]` before `pendingEvents.add`, the `waitForInit()` booleans, the latch count, and the elapsed-time arithmetic passed to `signalsHelper.OooO0OO`. I keep the method names like `OooO` and `OooO0O0` as they are. Their meaning is unclear and they implement the `ea` interface, so renaming them would ripple outward.

I could go further and factor the repeated "get delegate, null-check, forward" shape into a helper. I am not doing that. The methods differ in subtle ways. Some flush first and some don't. Some wait on `initLatch`, some only check its count, and two behave differently depending on a feature flag. In `OooO0o0`, `getDelegate()` is read before the logging flag is checked. A shared helper would blur exactly those differences, and a rename-only pass is easy to verify.

There are a few spots to watch. In `connectRemote`, the old code read `mutableContext` twice into `context` and `context2` and passed one to `iw2.OooO0O0` and the other to the `yw2` constructor. Using the single `context` local for both should be equivalent, since the field is probably not reassigned between the two reads. Still, I want to confirm nothing else writes it concurrently. Inside the warm-up lambda in `run()`, `debugMode` is captured in place of `bl`, so it must stay effectively final. It is assigned once, so that holds. `appContext` and `initialVersionInfo` are still read when the task runs, not when it is scheduled, which matches today. In `initDelegate`, collapsing the `ga` and `ia` temporaries into the `signalsClientRef.set` call keeps the same evaluation order.

Nothing outside this file needs to follow. The public and interface signatures are unchanged, and only private locals and parameters get renamed. In the same sweep I am tidying a neighbouring search-ad view in the same spirit. I am typing its extras map and dropping a dead `if (false)` throw, but that is independent of this class.

Tests should pin down the behavior that has to survive. Events queued with no client must replay in order: one-element arrays as touches, three-element arrays as coordinates. That replay has to happen before the triggering event is forwarded. View binds must be dropped before setup. `OooO0o0`, `OooO0oo` and `collectSignals` must return "" when interrupted or when no client exists. The fallback in `run()` must still switch `signalMode` to 1 and report codes 2031 and 2027 with elapsed milliseconds. The stack-trace path must forward only when the latch count is already zero while its flag is on.